The feedback dialog and several related screens call methods under short, unclear names that don't match the framework and library APIs they rely on, so the code doesn't build against those libraries. It should build and behave as before: a titleless feedback dialog with its own background.

In onCreateView, FeedbackDialog gets its window through g0() to request FEATURE_NO_TITLE and set the bg_dialog_feedback background. What g0() returns is unclear, but the DialogFragment call that fits is requireDialog(). GuidingDialog has the same pattern, and other files rename ViewPager, DiffUtil and similar callbacks to their real names, so I fix this consistently everywhere rather than adding a private helper named g0. requireDialog() throws if the fragment has no dialog. That holds while the fragment is shown as a dialog, but using it as an embedded fragment would probably fail. Both calls happen before the layout is inflated, which the window feature request needs.

The class also needs an onValue(Object) override. An interface it implements probably declares that callback now, though I still need to check which one. Nothing passes this dialog a value, because the report goes through the ReportListener, so I make it an explicit no-op with a comment. A test should check that the dialog opens without a title and with the feedback background, and that calling onValue changes nothing.